SortedCursor implements the raw Comparator type, so its compare method accepts plain Objects and casts them to Row. That causes unchecked warnings wherever the cursor sorts its rows, and a wrong element type would only fail at runtime. The comparator should be typed to the cursor's own Row class, with the sort order and cursor positioning exactly as they are today.

Right now compare(Object, Object) casts both arguments to Row and returns row.value.compareTo(row2.value), which is a case-sensitive String order. Because the class implements raw Comparator, sorting the ArrayList<Row> with it goes through raw types. Typing the interface as Comparator<SortedCursor.Row> lets compare take two Rows directly, so the casts go away and the compiler checks the element type. I keep the comparator on the cursor itself rather than moving it to a separate class, because that way the callers that hand over "this" do not change. While I am here, the fully qualified SortedCursor.Row in the constructor loop can become plain Row.

In the positioning code, pos is set from position and then set from position again inside the branch that clamps this.position to rows.size(). Since the code writes this.position explicitly, the bare position there is probably a parameter, which would make the second assignment a no-op. I need to confirm that before I remove it. The comparison itself stays the same, and every value still has to be non-null for compareTo. A test should check that "Zeta" still sorts before "alpha", and that moving past the last row clamps the position to rows.size().